The album's photo viewer needs a test when some posts have no photo. The album can hold text-only posts, and the viewer should cover only the posts that have photos. A tap on a photo post's row should open the viewer at that photo, and its comments should belong to that same post. A tap on a text-only row should open nothing. The current album test only uses albums where every post has a photo, so an off-by-one between a row and its photo would go unnoticed. The friends' posts list needs the same check: a row on its second page should open the viewer at its photo.

Today `photoViewer` builds an album of ten photo posts and calls `pageTwo`. That helper waits for a first page starting "p10,p9,…,p2", scrolls to row 9, pulls up and asserts the exact list "p10,…,p1". The test then clicks row 9 (p2) and expects the viewer at "9/10". Every post has a photo, so a row's position and its photo index differ only by the header row. A viewer that indexes by row and not by photo would still pass. Nothing checks that a text-only post is left out of the viewer or that tapping it does nothing.

So I want a text-only post in the album. I'll publish it through the album itself: confirm opens `PublishPhotoActivity`, I type "只有字" with no photo, confirm, wait for it to finish, and resume the album. The album then probably reloads with the new post on top. The list becomes "只有字" followed by p10..p1. p2 moves to row 10 (row 1 is the first post), but it should still be photo 9 of 10 in the viewer. If the viewer showed "10/10" or "9/11", the mapping would be wrong.

`pageTwo` has to accept that leading post. I'll pass a prefix and build the full expected string, prefix plus "p10,…,p1". The first-page wait becomes "what is shown, plus a comma, is a prefix of the full list", and the second-page wait becomes exact equality. The cost is that the first-page wait is looser than before: it is met by any proper prefix of whole posts, not only by nine items. The final equality still pins the whole order, so I accept that. `albumPagesDeletesAndPublishes` passes an empty prefix and keeps its old meaning. I'll also pull the select, idle and `performItemClick` steps into a `tap(rows, position)` helper. `setSelection` brings the row on screen, and the child index is the position minus `getFirstVisiblePosition`.

"9/10" alone does not prove the page is the right post. So on that page I'll press `img_msg` and wait for `CommentActivity` to show "p2" in `txt_emotion`. That ties the viewer page back to the tapped row. At the end of the test I'll tap row 1, the text-only post, and assert that the application's next started activity is null. This relies on each earlier `next(...)` consuming its started activity, which I should confirm in the base class. Otherwise a leftover intent could make this assertion fail for the wrong reason.

`page(pager, title)` loses its `private` so `MainJobsTest` can reuse it. There I'm adding a job 7 test: another user publishes ten photo posts, "f1".."f10", and the phone user likes her and opens the friends' posts. After page one shows 10 list rows and a pull-up shows 11, the test taps row 10. The viewer should read "10/10", and its comments should be post "f1". The nine-a-page split is what makes page two matter there. The row-to-photo lookup has to work across the appended page.

The tests should pin down four things. The viewer counts only photo posts. A row's position maps to the right photo index when a text-only post sits above it. The comment screen opened from a viewer page shows that page's post. A text-only row starts no activity. If the app side does not yet filter text-only posts out of the viewer's list or offset the index, these tests will fail, and the app code will need a look.